The whitelist helpers misspell a local variable as "resovler". Nearby firewall log code has similar slips, "inConversionMode" and "origianlNumber". These typos make the code harder to read and search. They should be fixed without changing any behaviour.

In WhiteListAdapter, both the static insert helper and the update helper fetch a ContentResolver into a local named "resovler". They use it to insert a number and notes into ExtraTelephony.Whitelist.CONTENT_URI, or to update notes on the row at that URI with the id appended. The name is only a typo. It is local to each method, so renaming it to "resolver" inside both methods touches nothing outside them. The same cleanup applies to FirewallLogFragment. There I rename the private inConversionMode to inConversationMode at each call site, and the local origianlNumber to originalNumber.

AntiSpamUtils.getOrigianlNumber carries the same misspelling. It is probably called from other classes, so renaming it widens the change. I leave it alone for now and note it for a separate pass. The "original_number" intent extra key must stay exactly as it is, because the receiving activities read it. No behaviour changes, so a compile and the existing whitelist insert/update paths are enough to confirm nothing broke.